A TMS update on a connected PIN pad only checks whether the gateway answered "Approved". Any terminal configuration that comes back with that answer is thrown away. That includes currency, country, terminal tags, the contact and contactless applications, CA public keys and merchant accounts. As a result, the reader never receives the AIDs and keys the TMS assigns. A successful TMS update should apply that configuration to the terminal and load it into a connected PIN pad. The configuration-update listeners should report the outcome, and the pad should still complete a normal sale afterwards.

Today requestTmsUpdate in ChipDnaMobile posts the TmsUpdate request through post(). That gives back a flat map of the response. The code looks only at "Result" and "Message", sets the status back to Idle and tells the TMS listeners. Because post() reduces the reply to a map, the nested TerminalConfiguration element, with its Config, Application and CaPublicKey children, is lost before anything could read it. That loss is the root of the problem: the data arrives but nothing in the path can consume it.

So I want the raw body. I will send through RequestHandler.send and parse the result fields with RequestHandler.parse as before. If the reply is Approved and contains a TerminalConfiguration, I hand the whole body to a new pull-parser loader on ChipDnaMobileProperties. That loader fills a ConfigSource, the CA keys and the terminal identity fields. I could extend the flat-map parser, but it has no notion of repeated, nested elements, so a dedicated XmlPullParser walk is cleaner. For the same reason ConfigSource and Config need to keep tags, which are hex values by tag, apart from named settings such as IdTech.MajorConfigurationVersion. Once the reply is parsed and the status is Idle, a connected pad gets configure(). A ConfigurationException there is only logged, because the configuration-update listeners are the ones that report that outcome.

Edge cases. A reply that is Approved but carries no configuration still succeeds without touching the pad. A configuration that fails to parse, or that names an unknown interface and so makes valueOf throw, should become TmsUpdateFailed with a readable message, not kill the worker. That is why the catch also takes XmlPullParserException and RuntimeException. Communication failures stay GatewayCommunicationError. If the pad is not connected, the properties are updated and the pad probably gets them on its next configure. That path still needs a look.

In the test, the fake HTTPS gateway currently returns the same Approved/Declined transaction reply for every request. I will branch on the body starting with the TmsUpdate request element. I should check that buildRequest really opens the body that way. For that branch the gateway returns a fixed terminal configuration. It needs a default terminal tag, 9F33, and a setting. It needs one contact application, A0000000031010 with partial selection, and one contactless application, A0000000041010. It also needs a CA key with RID A000000003 and index 92, and a merchant account. That gives every element the loader handles something to chew on. The declined path keys off a 9999 amount, so the TMS request cannot fall into it.

The new test connects through connectedChipDna. It registers TMS and configuration-update listeners, requests a full TMS update, and expects RESULT True from both within five seconds. It then reaches the IDT_NEO2 instance through the pinPad and neoDevice fields and asks it for the contact AID list, the contactless AID list and the CAPK list. The test expects exactly the configured AID on each interface, and the RID followed by the index as hex. I still need to confirm that the test double for IDT_NEO2 stores what the configure path writes and returns it through these calls.

Last, the test inserts a card and runs a sale of 300. It expects the finished event to carry no ERRORS. This pins down that loading the TMS configuration leaves the pad able to transact. The assertions on AID and key contents make sure the configuration really reached the reader, not merely that some callback fired.